When the device goes offline, manual readings are cached on the main screen. When the network comes back, those cached readings are not uploaded until the user leaves and returns to the screen. They should upload as soon as connectivity is restored, while the user stays on the main screen. The pending count should then drop to zero and the cache list should empty. Users should not have to navigate away to get their data sent.

Today MainInsideActivity only uploads from onResume. There it calls selectBldCacheCount and, if ZNetTool.isConnected is true, calls submitCache. Nothing reacts to connectivity changing while the activity is in the foreground. The offline cache test hides this by forcing main.pause().resume() and settling after turning the network back on. I want the activity to respond to the system's connectivity change the way a real device signals it. So I create a NetWorkConnectReceiver once, at the end of initialisation. In onResume, guarded by a null check, I register the activity as its listener and start it. That hands the actual uploading to the existing path. The other option, polling or relying on lifecycle callbacks, would still leave the user staring at a stale count. I still need to check two things. First, that NetWorkConnectReceiver is stopped on pause, so it doesn't leak or double-register when onResume runs again. Second, that its callback calls submitCache and refreshes the count.

For the test, network(boolean) should mimic the system fully. It sets the shadow's active network info, sends a CONNECTIVITY_ACTION broadcast on the application, and settles. With that, manualReadingIsCachedListedAndUploaded drops the artificial pause/resume. It then pins down three results: the server has "6.8" for meter "502", tv_cache_count reads "0\t条未上传", and the cache list is empty. The offline side still has to hold. Broadcasting while the network is off must not trigger an upload.